The input history list adapter still relies on our own observable list types, while the other list adapters are moving to the data binding library's observable lists. A view model that exposes its history as a standard observable list cannot be handed to this adapter, so the history dropdown would stop refreshing when entries change. It should accept the standard observable list and keep updating itself on changes.

Right now the HistoryAdapter constructor takes an ItemList, registers its WeakObserver through ItemState.addListener, and would detach from any previous list with removeListener. Because the field starts out null in the constructor, the detach branch never actually runs here; it only mirrors a rebind step. The adapters around it (ExpandableAdapter, TemplateAdapter, RecyclerAdapter) are switching to ObservableList and ObservableArrayList from androidx.databinding, so the history list probably comes from a view model that will now hold the library type. Keeping ItemList here would force a wrapper or a second list type just for this one screen. So I change the parameter to ObservableArrayList and use addOnListChangedCallback and removeOnListChangedCallback, keeping the same structure. The cast on registration stays safe because the declared parameter type guarantees an ObservableList whenever items is not null.

This only compiles if WeakObserver works as a list-changed callback for the library's lists and still forwards changes to notifyDataSetChanged. I need to check that, along with every caller that builds this adapter. The row inflation helper in Messages is now called inflate, so I update that call as well. A null list still skips registration and does not call notifyDataSetChanged. A test should pin down that adding or removing an entry in the passed list changes getCount and notifies the adapter.